The content cache has several reliability problems. Storing with a signature can skip writing the signature, depending on how the stream-closing block is entered. Verification can prefer a stale `.md5b` signature for small files and report a mismatch on good data. Recursive deletion gives up on the remaining siblings once one child fails, leaving clutter behind. Moving the cache to a new directory can interleave with other cache activity, so entries may be lost or removed mid-copy. All four should behave predictably so cached content stays consistent and verifiable.

In the store path, the call to `createSignatureFile(cacheName, cacheFile)` sits inside the block that closes the output stream, right after the close-error branch that logs "ContentCacheManager error closing stream" and returns false. Whether the signature gets written therefore depends on that enclosing block being entered, which has nothing to do with whether a signature was requested. I want it at the method level, after the closing block and still guarded by `createSignature`. It still runs after the stream is closed, so the signature covers the complete file. The existing comment still holds: if creating the signature throws, store reports false even though the data was written.

On verification, the code reads both the `.md5` and `.md5b` cached strings and lets `.md5b` win whenever it exists. My understanding is that the `.md5b` form is meant for files larger than `FULL_MD5_MAX_FILE_SIZE`, and that smaller files are checked against the full MD5. A leftover `.md5b` next to a small file then replaces the correct signature and fails the check. Probably this happens when a file shrinks or was written under different rules. The fix is to prefer `.md5b` only when `file.length() > FULL_MD5_MAX_FILE_SIZE`. The comparison is strict, so a file exactly at the limit uses `.md5`. If only `.md5b` exists for a small file, the signature stays null and the check proceeds the way it already does for a missing signature. I should confirm that is the intended outcome.

`deleteRecursive` accumulates with `result && deleteRecursive(child)`. Once result is false, Java short-circuits and never calls the recursion for later children. Swapping the operands to `deleteRecursive(child) && result` makes every child get attempted while the overall result still reports any failure.

The directory move copies the cache, switches to the new directory via `changeCacheDir`, and deletes the old one, all without coordination. A concurrent store or clear could write into the old directory after the copy and lose its entry, or remove files mid-copy. The class already has `clearLock`, and taking its write lock for the whole copy, switch and delete sequence is the least invasive option. Locking only the switch would leave the copy racing. I still need to check that readers and writers elsewhere take the read side of `clearLock`; otherwise the write lock excludes nothing. I also need to check that `changeCacheDir` does not reacquire the lock in a way that would deadlock, which a reentrant lock would tolerate. The existing cleanup on copy failure, with its suppressed exception, stays as is, and the lock is released in a finally block.

Tests should cover these cases:
- A store that requests a signature always ends with a signature file present.
- A small file with a stale `.md5b` verifies against `.md5`.
- A file over the limit uses `.md5b`.
- A deletion where one child fails still removes its later siblings and returns false.
- A store racing a directory move ends up in the new directory.